The application detail screen still formats each timeline event's date with the old app-local publication date formatter. That formatter is being retired in favour of the shared one in the base date module. The timeline should keep its relative "when" labels and still cope with events that have no date.

ApplicationDetailController builds one ApplicationDetailStateViewModel per ApplicationsListEventModel. It sets the "when" text by passing event.getDate(), a java.util.Date, to publicationDateFormatter.formatRelativeToToday. That formatter is the one from the app's base view formatter package. The shared PublicationDateFormatter in com.zaltafen.base.date.publication probably takes an Instant rather than a Date, going by how the other call sites are being adapted. So I switch the import and convert at the call site.

I could change the event model to hold an Instant instead. But ApplicationsListEventModel is shared legacy Java, and ApplicationsListViewMapper does the same inline conversion, so I convert at the call site instead. The edge case is a null date. A plain toInstant() would throw, so I guard it and pass null through, matching the list mapper. Whether the shared formatter handles null still needs a look. A test should pin down that a null event date does not crash and that a known date gives the same relative label as before. The Dagger and Koin bindings must resolve the new formatter type.